While dragging, scaling or rotating a sprite, snapping misbehaves in two ways. Edge snapping measures from the sprite's current size rather than its size when the gesture began, even though the gesture's scale factor is relative to that start, so edges snap at the wrong offsets. Rotation snapping also ignores targets across the 0/360 boundary: an angle of 359° never snaps to 0°. Both should snap correctly and consistently throughout the gesture.

During placement, `startX`, `startY` and `startAngle` are captured once when the gesture starts, and each later update applies `difference` relative to them. The size is the exception: every update calls `spriteSize(unit)` and multiplies it by `difference.scale`. `applyPlacement` receives that same scale, so the sprite's size probably changes after each update, and then the scale gets compounded on an already-scaled size. The half-extents used for edge snapping drift away from where the sprite is actually drawn. I'll capture a `startSize` beside the other start values in the branch that calls `onPlacementStart()`, and read it in the update path. Capturing it there keeps it consistent with `startAngle`. Recomputing the size from a stored base scale would need more state than this.

For rotation, `normalized` lies in [0, 360) and the snap test is `abs(it - normalized) < snapRange`, so 359 against 0 gives a difference of 359 and never snaps. I'll fold each difference into [-180, 180) with a small helper and use the wrapped value both in the test and in the correction added to `angle`. That way 359 moves forward by 1 instead of back by 359. Tests should cover an angle just below 360 snapping to a 0 target, a snap point near 360 reached from a small angle, and edge snapping at scale 2 using the size from the start of the gesture.